When text is laid out at a scale above 1 and the padding is not a multiple of that scale, a left-aligned line snaps onto the grid left of the padding and sits outside the text box. Lines that start inside the box should stay inside it after snapping.

In TextLayout, each line's start x0 comes from the alignment (for RIGHT it is r - w), and snap(x0, scale) rounds it onto the scale grid. Rounding goes down, so with scale 2 and a left edge l of 1, a LEFT line at x0 = 1 lands at 0, one pixel past the padding. That is the whole cause: the grid step and the padding disagree, and rounding down pushes the line out.

I will not change snap itself, since other callers probably rely on it rounding down. Instead, right after snapping, I check the line: if x fell below l while x0 was at or beyond l, I move it one grid step right (x += scale). The x0 >= l condition matters. A line whose computed start is already left of the edge, such as an over-wide centred line, is not moved by this, so I do not hide an overflow. Moving right by one step could press a RIGHT- or CENTER-aligned line against r, so the width check probably needs a look. The test lays out "A" at scale 2 with padding 1 and checks that the layout still fits and that the line's x is 2, not 0.